The event payload class in the event package is named `EventListener`, yet it is not a listener. It is the event object a subscription receives, carrying only its numeric id. The name misleads anyone reading handler signatures. Rename it to reflect what it is, so subscribers and the bus read correctly.

Right now `EventBus` builds a fresh `EventListener` from the posted id and hands it to each `EventSubscription.onEvent`. Its own doc comment calls it "the event a subscription receives", and it holds only a final `id`. The actual listener role belongs to `EventSubscription`. So handlers like `AccountManager.cancelPendingLogin` and `onLogoutEvent`, and `CouponBanner.onRefreshEvent`, take a parameter typed as a listener when it is the event. I'm renaming the class to `Event` rather than folding the id into a bare int parameter. Keeping a class leaves room for a payload later and keeps the functional interface shape unchanged.

This is a pure rename, so behaviour stays the same. The class file moves, and `EventSubscription.onEvent` takes `Event`. Every import of `event.EventListener` and every handler parameter must follow, including in files beyond the ones I've touched, so I'll search the project for remaining references. I'm renaming the parameter `listener` to `event` where it appears, for clarity. The compile passing is the main check. A test should still confirm that a posted id reaches subscribers as `event.id`.